Theme saving, and the rest of the app, call kotlin.jvm.internal.Intrinsics directly for null and uninitialized-property checks. That is an internal Kotlin API. These checks should go through the project's shared helper, as the neighbouring classes are being moved to do, without changing what the theme observer does.

Today ThemeObserver reads activity.preferences. If it is null, the observer calls Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences") and then throw null, so nothing is saved. Otherwise it hands a SaveThemeEditor to SharedPreferencesKt.edit. The only dependency I want gone is the import of the internal Intrinsics class. I route the call through j_2.l with the same property name. The same swap is happening in ThemedActivity, LanguageManager, SplashTokenRefreshCallback, BaseApplication and SplashViewModel, so every class ends up on one helper for these checks.

I could throw an IllegalStateException inline instead. That would probably change the exception type or message that callers or crash reports rely on, so I keep a helper call and the trailing throw null. The compiler still sees that path as terminating. I still need to confirm that j_2.l always throws; if it returned, throw null would surface as a bare NullPointerException. A test should pin down two cases. With preferences null, no edit happens and the thrown exception names "sharedPreferences". With preferences set, the theme is still written.